Several DAO insert methods set their conflict strategy with a bare integer, onConflict=1. Readers need a comment to learn that 1 means REPLACE. The behaviour should stay as it is, but the strategy should be named in the code itself so it reads clearly and can't be mistaken for another mode.

Today DecorationGroupDao's insert and insertAll are annotated with @Insert(onConflict=1). A doc comment explains that 1 is REPLACE, so an insert with an existing _id overwrites the row. The same magic number shows up in ArDiyMaterialDao and in the two static-helper classes, ArDiyMaterialDaoDefaults and DecorationGroupDaoDefaults. Room already has OnConflictStrategy.REPLACE, which is meant to be the constant behind the value 1. Using it makes the meaning plain and removes the need for the explanatory comment.

I'll import androidx.room.OnConflictStrategy and replace every onConflict=1 in these four files with OnConflictStrategy.REPLACE. The comments become a short "REPLACE: ..." note that keeps the overwrite semantics visible. Nothing should change at runtime if REPLACE really is 1, and that is worth confirming. A good test inserts a DecorationGroup twice with the same _id and checks that only one row remains, holding the second write's values. I'd also probably search the wider project for other numeric onConflict uses.